The settings field widget still refers to the old screen type and the old scaling wrapper for its key label, while other screens and dialogs are moving to the common base screen and the shared scaling container. It should follow that convention so it compiles against the base UI types and works on any base screen's stage.

Today LabeledField2 wraps its right-aligned key label (the setting key plus a colon) in a ScalingWrapper, declared as ScalingContainer, and aligns it right. Its getStage override casts the stage to GameScreen, and the doc comment says so. Nearby classes such as ShopNumbersScreen, the tournament dialogs and RewardPopup are switching to BaseScreen2 and to ScaleContainer from mobi.sr.game.ui.base, and ParameterTable is switching to BaseScreen2. So this widget would be the odd one out, and it would fail the cast if it sat on a BaseScreen2 stage that is not a GameScreen.

I'll import ScaleContainer, build the label group with it, keep the right alignment, and have getStage return BaseScreen2 with an updated comment. Widening the return type changes things for callers. Any caller of getStage in this class or in subclasses that uses GameScreen-only methods still needs a look. The null case stays as it is: a null stage casts to null. I'd check that ScaleContainer offers setAlign the same way the old wrapper did. A useful test puts the field on a BaseScreen2 stage and confirms getStage returns that screen, and that it returns null when the field is off-stage.